The local variable names in `getState` and `getCardLayout` make both methods harder to read than they need to be. One holds the state under a name that simply echoes its type. Another is a throwaway copy of the `cardId` parameter called `string`. A third has the same name as the `decryptCard` method whose result it stores. I want these locals renamed so that each says what it holds. Both methods must behave exactly as they do now: same queries, same id cleaning, same fallback results. Later fixes in this area should then be easier to review.

`getState` starts with a local `lDEState` set to `LDEState.UNINITIALIZED`. When a row is present it assigns `LDEState.valueOf(...)` of the stored name, and then returns the local. As the comment notes, a null or unknown value makes `valueOf` throw and the catch swallows it, so the method falls back to UNINITIALIZED. The name `lDEState` is only the type name with its first letter lowered. I will call it `state`. The control flow and the catch stay as they are.

`getCardLayout` copies `cardId` into a local `string` right away, strips everything except letters and digits with `replaceAll("[^a-zA-Z0-9]+", "")`, and splices the result into the `card_id = '...'` where clause. The copy adds nothing, so I will drop it and reassign the cleaned value to `cardId` itself. Further down, the result of `decryptCard(rapdu)` goes into a local also named `decryptCard`. Java allows that, but in `loadCardProfile(decryptCard)` it reads like a method reference. I will rename it to `profileBytes`, since it is the decrypted input to `CmsGateway.getInstance2().loadCardProfile`. It is still typed `ApduCommand`, so the name describes its role rather than its type.

Reassigning the `cardId` parameter is the one step that could break compilation. If a lambda or anonymous class later in the method captures `cardId`, it is no longer effectively final. I need to check the rest of the method for that, and also confirm the parameter is not declared final. If either is true, I would keep a separate local with a clearer name instead. I also have to check that every later use of `string` inside the method now points at `cardId`, because a missed one will not compile. No callers change, because the signatures stay the same.

Tests should show that behaviour is unchanged. `getState` should return UNINITIALIZED for an empty table and for an unrecognised stored value, and the stored state when the value is valid. `getCardLayout` called with "ab-12'x" should query using "ab12x", as the comment describes, and should return the same layout bytes as before for a known card.